The cockpit fragment no longer builds. Its presenter, adapter and banner item now expose context, mPresenter and title as Kotlin properties, but the fragment still calls them through Java-style setters and getters. The screen should compile again and behave exactly as before: the same context, presenter wiring and banner placement.

Right now `getPresenter()` casts `mPresenter` to `CockpitPresenter` and calls `setContext(mActivity)`. The adapter factory calls `adapter.setMPresenter(mPresenter)`. The banner branch compares `"项目状态"` with `(entity as CockpitBannerItem).getTitle()`. These classes are probably Kotlin now with public properties. From Kotlin, a Kotlin property cannot be reached through its JVM accessor names, so these calls are unresolved. The fix is plain property syntax: assign `context` and `mPresenter`, and read `title`. Adding explicit `setContext`/`getTitle` functions to those classes would clash with the JVM signatures the properties already generate, so that route is out.

Behaviour must not change. The cast still throws if some other presenter is injected. A type-1 banner whose title equals that string still goes into `mDatas[1]`, and any other title, null included, still goes into `mDatas[2]`. Other fragments need the same sweep, for example `setMActivity` becoming `mActivity =`. A few call sites may go the other way where the member is a function, such as `getType()`, and each one needs a look. A test should check that the module compiles, that the adapter gets the presenter before clicks reach it, and that banner slot routing is unchanged.